Sprite loading assumes a single read fills the whole buffer. When a resource stream hands back data in smaller pieces, both the sprite table and the sprite image come back truncated, with the tail left as zeros, and they draw wrong. Both loads need to get the complete data however the stream delivers it.

Today the table load calls inputstream.read(abyte0, 0, j) once and the data load calls inputstream.read(dataBytes) once. Both ignore the return value, so any stream that returns fewer bytes than asked leaves the rest of the array as zeros. Parsing then runs over that zero tail. Resource streams may well come in chunks, so this can happen in practice. The fix is to loop: keep reading at offset k for the remaining length, add the count to k, and stop once the buffer is full or read returns zero or less. A short loop in place keeps the existing try/close structure and lengths. A read returning -1 or 0 ends the loop, so a truncated stream can't spin forever. Such a file still ends up with a zero-filled tail, as it does today.

Tests should load the same strip PNG and the same table through a stream that delivers its bytes in small chunks. They should assert the same pixel colours as the normal single-read path: RED for the mANM strip and YELLOW for the table override. I'll add a chunked-resource helper to the test emulator for this.